The channel list screen misbehaves. Picking a channel with the default player, or with the player set to "albtv", opens an outdated player screen instead of the app's current built-in player. When Mx Player is chosen but not installed, the warning dialog should show its title, its message, an "Instalo" button that opens the store, a "Mbylle" button and an alert icon. The toolbar should also show a working back/home button. Users should land in the right player and see a usable dialog and a toolbar they can navigate from.

Right now the launch method first picks the user agent and then reads "server2_player" through separate ifs. An empty value or "albtv" starts TvPlayVit with the url, channelname and useragent extras, and the empty default also shows a hint about settings. When Mx Player is missing, the dialog is built through calls whose names are unclear: builder1.a appears three times with different arguments, builder1.c twice (once with "Mbylle" and a listener, once with none), and builder1.b once. In onCreate the action bar is set up with f().b(true) and f().a(true). Nobody can tell from these names which call sets the title, which adds a button, and which shows the dialog.

I'll replace them with the named builder and action bar API, matching each call by its arguments. The first string is the title "Mx Player" and the long string is the message. "Instalo" with the market listener becomes the positive button and "Mbylle" the negative one. The drawable becomes the icon, and the bare final call becomes show(). For the action bar I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). AboutActivity needs the same fix for its toolbar. The other dialog helpers probably already use the named builder methods, so this keeps the code consistent. I could leave the letter calls behind some wrapper, but that hides the meaning instead of stating it. Both player branches should start TvPlay, with the same three extras, because that is the player the rest of the app now drives. I'll also update the doc comment so it names TvPlay.

On edge cases: getSupportActionBar should be non-null here because setSupportActionBar(toolbar) runs just before it. The dialog builder is the support v7 builder in the branch I'm editing. The other branch probably uses the platform builder, and I should check that it accepts the same named calls. The routing itself stays as it is: separate ifs, a stored value matches at most one of them, and any unknown value launches nothing. I'm not going to change that here.

A test should open the screen the way the categories tab does, then check three things. The toolbar title equals the category name. With the preference empty or "albtv", the started intent targets TvPlay and carries url, channelname and useragent. With "mxplayer" set and not installed, the shown dialog has the title "Mx Player", the expected message, and the "Instalo" and "Mbylle" buttons. It is also worth asserting that the home-as-up option is enabled on the action bar.